HLS (M3U8) downloads break on many real playlists. Stream and segment URLs that are relative to the playlist's folder, or already absolute, are built wrongly. A URL with a query string gets a nonsense file extension. A playlist that fails to load, is empty, or is a media playlist handed over as "m3u8" never finishes, so the task hangs instead of failing. A failed merge or rename still reports success. Streams and file channels can also stay open. Downloads should resolve URLs the way a browser would, and always end with an honest success or failure status.

Today `fetchPlaylist` builds every follow-up URL as `task.getBaseUrl()` plus the entry from the playlist. The base URL is set in the task from `url.substring(0, url.indexOf("/", 10))`, so it is only scheme and host. A variant or segment line such as "720p/index.m3u8", which is relative to the playlist's own directory, gets attached to the host root. An absolute entry ("https://...") ends up glued after the host. Both give wrong requests. Standard relative-reference resolution against the URL of the playlist being parsed fixes both, and `java.net.URL`'s two-argument constructor already does that. I'll wrap it in a small helper that falls back to the raw reference when either part is malformed. For that, the `url` parameter has to become final so the anonymous `ActionController` can see it. I'm not changing `getBaseUrl` itself, because other callers may still depend on it. That needs a look.

The branch choice is too strict as well. With type "m3u8" and no streams, nothing happens, even though the document may be a plain media playlist with segments. With any type other than "m3u8" or "ts", nothing happens at all. I'll follow the last stream only when the type is "m3u8" and there are streams, and treat everything else as a media playlist. When there are no segments either, the task must end: set status 1001 and call `progressListener.onFinished(1001)`. The same applies when the fetch itself fails. I'll override `report` on the controller, keep calling `super.report(response)` so the existing handling still runs, and then mark the task failed. I'm assuming `report` is the path taken on a failed or empty fetch. That should be checked in `ActionController`.

Success reporting is dishonest in two places. The segment completion handler ignores `mergeFiles`' boolean result, so a failed concatenation still sends 1000. I'll capture it and send 1000 only when `segmentsStatus` and the merge both succeeded. In the single-file download, a failed rename of the temp file falls through silently. Throwing an `IOException("Cannot rename " + tempFile)` sends it down the existing error path. The finally block there only closes the output stream, so the input stream needs closing too.

In `mergeFiles`, the output channel was a local inside the try, and nothing in the visible code closes it on an exception. I'll hoist both channel variables and close them quietly in a finally block. Only the last input channel is reachable from there, so I still need to check that each per-file input channel is closed inside the loop. Returning `result` from the catch is unchanged. The finally runs before it, and the parts are still left in place on failure.

Extension parsing takes everything after the last dot of the whole URL. So "video.m3u8?token=a.b" yields "b", and "…/x.ts?v=1" yields "ts?v=1". I'll cut the query string off first, then apply the same dot rules to the path only, which keeps the trailing-dot case giving null. A dot in a host name with no extension in the path is still picked up as before. I'm leaving that alone.

Tests should cover these points. A relative variant path under a nested playlist directory must resolve into that directory. Absolute and root-relative segment URLs must survive unchanged. "a/b.mp4?x=1.2" must give "mp4". A media playlist fetched as "m3u8" must download its segments. An empty playlist and a failed fetch must each end with `onFinished(1001)`. A merge that throws must report 1001 rather than 1000.